Our binding classes and the Kotlin extensions wire toolbar up-navigation, the version-update dialog and null checks through an unclear helper, `a_2` in a Material timepicker package. It has nothing to do with timepickers. Calls should go through a clearly named helper owned by the app, so the code is readable and keeps working across library upgrades.

Right now the OTP binding's executeBindings calls `a_2.G(mboundView1, fragment)` whenever the 0x500 bits are dirty, meaning a new fragment (0x100) or a full rebind (0x400). Judging by the call sites, that hooks the toolbar's navigation click up to the fragment. Every other screen binding does the same for its toolbar: contract, login, settings, notifications, contracts, filter, language selection and update-profile. Depending on a vaguely named class in a third-party timepicker package is fragile. I'll route these calls through `UiHelpers` in our util package. Up-navigation goes through `navigateUpOnClick`, and the version dialog goes through `showVersionUpdateDialog`. The null-parameter checks in update-profile use Kotlin's `Intrinsics.checkNotNullParameter` directly.

The dirty-flag conditions and arguments stay exactly as they are. Several comments note that a null fragment is still passed on, so `navigateUpOnClick` has to accept null, probably by clearing the listener. I still need to confirm that `UiHelpers` reproduces `G` and `H` exactly. A test should pin down that tapping the toolbar navigates up, that rebinding with a null fragment doesn't crash, and that the version dialog's button titles and onClick still behave as before.